The inverse data-binding callback for the Elrivio detail screen is written against types and methods with unclear names: an interface c_2 with method l(), a LiveData-like A_2 with k(), and a local TextBindingAdapter helper. So it does not plug into the standard androidx data-binding and lifecycle APIs, and it is hard to read or maintain. It should implement the standard inverse-binding contract and push field text into the view model's live data through the standard APIs, with the same behaviour.

Today ElrivioDetailTextCallback implements androidx.databinding.c_2 and overrides l(). It switches on mId. For id 0 it reads the text of dateField through app.adapters.TextBindingAdapter.getTextString and hands it to model.amount via k(). Every other id reads amountField and hands it to model.remarks. If the view model or the live data is null, the text is silently dropped. The logic is fine. The problem is that the names it depends on say nothing about their meaning, and they probably do not match what the androidx data-binding runtime expects to call.

I want to keep the branch structure, the null checks and the id-to-field mapping exactly as they are, and only retarget the types. The interface becomes InverseBindingListener with onChange(), A_2 becomes MutableLiveData with setValue(), and the text read goes through androidx.databinding.adapters.TextViewBindingAdapter.getTextString. I could keep a local adapter wrapper, but the framework adapter already does this, and the sibling listeners (LoginInputListener, McDetailClickListener, UpdatePasswordClickListener, TextChangedCallback) are moving to the same calls. Using it keeps them all consistent.

Whatever constructs these callbacks and invokes l() probably needs to call onChange() now, and that needs a look. So do any remaining users of app.adapters.TextBindingAdapter. A test should check three things. Id 0 copies dateField's text into amount. Any other id copies amountField's text into remarks. A null view model or null live data leaves the listener without a crash and stores nothing.